The "Job 21" test class currently checks two unrelated things: the settings store (CommonPrefs) and the event bus (RxBus) as the screens use them. The settings-store part is being reworked in the same piece of work, and its checks no longer belong in this class. I want this class to cover only the event bus, with its description saying so, so that it tests one service and does not break over settings-store changes.

Right now the class initialises BasicConfig with the Robolectric application in a @Before method and has two settings-store tests next to the bus test. prefsKeepWhatIsPut stores a string, a boolean and an int in CommonPrefs, reads them back, and checks contains("TITLE"). prefNeverWrittenReadsAsItsDefault checks the defaults for a key that was never written: "" from getString, null when null is passed as the default, 0 from getInt, the passed default from getBoolean, and false from contains. Both tests depend on the CommonPrefs API as it stands. Since the store is probably changing in the same work, the cleanest fix is to take both tests out of this class and narrow the class comment to "the event bus as the screens use it". I won't try to adapt them here, because that would keep two services coupled in one test. Whether these default-value expectations are kept in a test for the store itself is something I still need to check, so that coverage is not lost without anyone noticing.

Once those tests are gone, assertTrue and assertFalse are only used inside them, so their static imports go as well. assertEquals stays, because the bus test still uses it. I'll keep the @Before that calls BasicConfig init, since the RxBus test may rely on the application context, and the Changed event class stays as it is. After the cleanup, the remaining bus test should still compile and pass on its own.